Move the video search results screen to the project's renamed shared pieces. The search text now lives in AppConfig.searchKeyword rather than AppConfig.queryName. The request callbacks are now onRequestError and onException rather than onError and onFailure. Until the screen follows, it will not build, and its error handling will stop running. The server request and the empty-view behaviour must stay exactly as they are.

ColumnSearchVideoFragment reads the search text from AppConfig.queryName and sends it as the "queryName" parameter, along with queryStatus "videoQuery" and its page counters. It overrides onError and onFailure on its ApiRequest. Both overrides show the empty layout and hide the list only while adapter is null, so a failed later page keeps the rows already loaded. The shared config field and the ApiRequest callbacks are being renamed across the project, and the user search fragment and other screens are moving the same way. If this fragment keeps the old names, it either fails to compile or, probably, its overrides stop being called and errors go unhandled.

The fix is a straight rename. I keep the "queryName" parameter key, because that is the server's contract. Only the local field changes. I keep the super calls and the adapter == null check unchanged, and I update the class comment to point at searchKeyword. A test should check two things. First, a request error before any results shows the empty view. Second, an exception after the first page keeps the list visible. It should also confirm that the keyword sent comes from searchKeyword.